The in-app web page fragment no longer builds against the shared code it depends on. The account manager, the intent and web-view helpers, and the base fragment's handler have all moved to new forms. The web view also no longer builds page URLs from a page type. The fragment needs to compile and behave exactly as before: the same page URLs, the same share and external-browser handling, the same login and consent redirects, and the same cleanup of pending callbacks and login listeners when the fragment goes away. Other fragments are being adapted the same way.

Today the fragment calls ECAccountManager.getInstance() to ask for login and to remove its listener. It calls IntentUtils.startShareAction, IntentUtils.startIntentFromUri and WebViewUtils.shouldHandleByOutAppBrowser as plain static methods. It posts delayed work on an inherited field named handler: the delayed reveal after the injected script runs, the consent "done" load, and the post-login load. It clears that field in onDestroy. It builds its URL with mWebView.getUrl(getArguments(), pageType). All of these now fail against the shared code. The account manager and the helpers have become companion-based, so Java has to go through Companion. The base fragment's handler is probably exposed as mHandler now. The sibling live-profile fragment makes the same handler and Companion changes, which supports that reading.

The Companion rewrites are mechanical. Two of the calls need care because Java cannot use Kotlin default arguments. startShareAction now takes a third parameter, and shouldHandleByOutAppBrowser takes a boolean. I pass null and false. I still need to check that these match the Kotlin defaults, so the share sheet and the external-browser decision stay the same. If the defaults are something else, I should pass those values, or the helpers should gain @JvmOverloads. I prefer explicit arguments here, so the fragment does not depend on annotations elsewhere.

For the handler, every use moves to mHandler: the three postDelayed calls and the removeCallbacksAndMessages(null) in onDestroy. The null check in onDestroy stays. That cleanup matters more than it looks. The consent branch and the onLoggedIn callback both schedule loads WEBVIEW_DELAY_SHOW_TIME later, and those must not run after the WebView is gone. onDestroyView keeps removing mAccountStatusListener through the new accessor and then nulls it.

The URL lookup is the real design choice. The URLs now live on an enum, AucWebPageType, with getUrl(Bundle). The fragment still receives an ECWebView.PageType from its caller. One option is to change every caller and the argument contract to use the new enum. That would spread this change over many screens and would break any saved argument bundles. Instead I map the old type to the new one by enum name, inside a small static helper. If a name has no match, I return AucWebPageType.UNKNOWN rather than throwing, so a stale page type cannot crash the fragment. The cost is that the two enums must keep matching names. A renamed constant would silently become UNKNOWN, so the helper's comment should say this.

Edge cases come next. A null pageType still returns early, before any mapping. For UNKNOWN I need to check what getUrl returns, probably null or an empty string, and confirm that showWebPage handles it the way the old getUrl handled an unsupported type. The lookup walks values() on each call. That runs once per page load, so the cost does not matter. Beyond this file, other fragments need the same base-class and Companion changes; the live-profile fragment is one, and I should still check the rest that call these helpers.

Tests should check several things. Every ECWebView.PageType should map to the same-named AucWebPageType and give the same URL for the same arguments as the old lookup. An unmatched name should give UNKNOWN. Share links should still open the share sheet, and URLs meant for an outside browser should still launch externally. Destroying the fragment after a consent or login redirect should leave no pending load that fires afterwards.